The theme's Typography offers only titleLarge, titleMedium, bodyLarge, bodyMedium and labelLarge. The screens in ComposeUi.kt also need Material3's headlineSmall, bodySmall and labelSmall for headlines, captions and small text. Typography should supply these three styles at Material3's baseline sizes so those screens can use them.

Typography today holds five TextStyle fields, all set through its constructor. ComposeUi.kt is moving to read styles from typography (for example typography.titleMedium instead of the old type.titleStyle). Its headline, caption and small text need three more styles that Typography cannot give yet. I could add them as constructor parameters, but then every caller that builds a Typography would have to change. These styles have fixed Material3 baseline values, so I will make them final fields initialised in place. headlineSmall is 24 sp on a 32 sp line at weight 400, bodySmall is 12 on 16 at 400, and labelSmall is 11 on 16 at 500.

I give each style UiColor.UNSPECIFIED as its colour so it inherits the content colour, the same way the theme colours other text. The downside is that a custom theme cannot override these three styles. That seems acceptable for now. A test should check that each field returns exactly these size, line-height and weight values, and that the colour is unspecified.